The related-feed tests build VideosActivity directly from an intent whose extras they write by hand: an id, cat_id, passId and type. Before that, they walk through WelcomeActivity to reach the main screen. A hand-built intent can drift from what the app really sends, so the tests could pass even when the real route into the category feed is broken. The feed should be reached the way a user reaches it: open a single status as a notification does, then tap the viewer's category button. The existing checks on the feed should keep holding.

Right now openFeed in RelatedFeedJobTest sets every status's cat_id to "1", calls returningUser, builds WelcomeActivity and launches twice to get the main activity. It keeps that activity in the field main and waits for recyclerView_landscape_home. It then builds VideosActivity from an intent carrying id "25", cat_id "1", passId "25" and type "video". Those extras are a guess at what the viewer sends, so they pin down nothing about the real hand-off. FavouritesJobTest builds the same kind of intent for status 20, and ViewStatusJobTest opens the viewer from list extras through openViewer. All three bypass the real navigation.

I'll use a shared helper in AppTestSupport, openSingleStatus(id, type). It mirrors the notification launch: returningUser, SplashScreen with type "single_status" plus the id and status_type extras, then launchNext through to the viewer, waiting until controlsLayout is visible. From the returned viewer I click layoutCategory and cast launchNext() to VideosActivity. That exercises the extras the viewer actually produces. I could keep the WelcomeActivity walk and click into the feed from a list, but the category button is the path that names this feed, and the helper gives all three test classes one entry point.

Dropping the main field breaks one test: after clicking userImage in the video9 row, it waits for "Leo Park" in the main screen's texts. The main activity is still created along the Splash route, so I read it through MainActivity.instance. That static is probably set in onCreate, which still needs a check, and a stale instance from an earlier test could mislead. The Activity, Robolectric and WelcomeActivity imports go. The tests should still show the feed limited to category 1, and tapping a profile should finish the feed and show the profile in main.